The command drawer code in Menu reuses the vague name `tmp` for two unrelated things. In the width calculation it holds a measured pixel width. In the paint loop it holds a command label string. This makes the drawer logic harder to read and review. Give each variable a name that says what it holds, with no change in behaviour.

When the command drawer's width is computed, the loop over `commands` measures each string with `font.stringWidth` and keeps the result in an int called `tmp`. If that beats `commandsWidth`, it becomes the new width, and the clamping described in the nearby comment follows. In the paint code, a String also called `tmp` holds each command's text. It gets shortened through `MapManager.getShorter` when wider than `commandsWidth`, then drawn at `width - commandsWidth - cmdPadding - cmdMargin`. The same name means a number in one place and text in the other, and readers have to work out which each time.

I'm only renaming locals, to `textWidth` in the measuring loop and `label` in the drawing loop. I'm not pulling the shortening into a helper or changing the layout math, because the aim is clarity with identical output. Both variables are local to their loops, so nothing else refers to them and no other code needs to change. I'll leave the odd space before the comma in the `drawString` call as it is. There's nothing new to test. The drawer should simply look and behave the same, including when a long label gets shortened.